The session screen's pager has four pages in a fixed order: users, chat, video and desktop share. Code throughout the activity refers to them by bare numbers (0, 1, 2, 3). These include the starting page, the adapter setup, tab selection, action-bar clicks, the full-screen double-click rule, adding and removing the desktop page, and the visibility checks. Nothing ties these numbers together, so reordering pages or reading the logic is error-prone. Every page reference should use the project's shared named page identifiers instead, with no change in behaviour.

Right now the activity identifies pager pages by literal integers in many places. mCurrntFrag starts at 2 in its declaration and is set to 2 again in onCreate. instantiateFragments adds meetingUserFrag, chatFrag, videoFragment and desktopShareFragment at 0 to 3. The switch in onPageSelected uses cases 0 to 3 to pick the tab and force the action bar visible on the first two pages. onActionBarClicked calls setCurrentItem with 0 to 3. Comparisons against 1, 2 and 3 drive isChatFragmentVisible, isDesktopViewSelected, the full-screen toggle in fragmentDoubleClicked, and hiding the action bar when a popup is dismissed while players run. The desktop share state handler adds and removes the adapter page at 3. showWhitBoardFrag and the video-running path jump to 3 and 2.

The existing comments already warn that onPageSelected, onActionBarClicked, isDesktopViewSelected and isChatFragmentVisible all depend on these indices. That is the real problem. The page order is one fact, but it is written out in a dozen places, and nothing in the code tells a reader that a given 2 means "video page". If the order changes, some literal will be missed, and the code will still compile while quietly checking the wrong page.

I want to use the page identifiers in Constants: MEETING_USER_FRAGMENT, CHAT_FRAGMENT, VIDEO_FRAGMENT and WHITEBOARD_FRAGMENT. Nothing else changes alongside this, so I need to confirm those fields already exist there with the values 0, 1, 2 and 3 in that order. They must also be compile-time static final ints, because onPageSelected uses them as switch case labels. I could declare private constants in the activity or use an enum. An enum would need ordinal-to-position conversion at every setCurrentItem call and does not fit the int-based ViewPager API. Private constants would duplicate whatever Constants already holds, and other code probably reasons about the same pages. Reusing the shared constants keeps one source of truth.

The desktop share page is named WHITEBOARD in Constants, which is a slightly different name, but it is the same page and showWhitBoardFrag already treats it as such. So I map every 3 to WHITEBOARD_FRAGMENT, including the adapter add and remove calls. That page is added only when isDesktopShareAdded is false, and removing it leaves three pages. The constant does not change that logic, but it does mean the identifier is only a valid pager position while the page is present, exactly as the literal was. The empty if block after dismissing the popup stays empty; I am only replacing its literal, not changing what it does. The inline comments about "index 3" and "video page (2)" still hold if the constant values match, so I leave them as they are.

I need to touch every literal used as a page index and nothing else. Values like the 0 compared against the player counts or used in other arithmetic must not be swept up by mistake. TOTAL_FRAGMENTS, used for the offscreen page limit, stays as it is.

Tests should pin down the behaviour, not the names. The pager should start on the video page. Each action-bar tab id should select the matching page, and each page should highlight the matching tab. The action bar should be forced visible only on the users and chat pages. isChatFragmentVisible should be true only on the chat page, and isDesktopViewSelected only on the video and desktop pages. Toggling desktop share should add and remove the last page and move to it. A test that asserts the constant values are 0 to 3 in page order would also catch a future reordering in Constants that breaks the adapter layout.